The test base's NPC shop helper skips the real flow. It calls the main view's browseShop directly, so tests never walk up to the NPC or pick the talk choice a player would. Tests should reach NPC shops the way a player does, so that talk and reply handling are covered too.

Today npcShop in InTheWorld calls MainActivity.mainView.browseShop with the shop id cast to short, then lets the app run for 300 ms. That jumps straight into the shop and skips everything between it and the player: finding the map's NPC, opening the talk, choosing the entry, and the control update the talk's end sends. Bugs in that path go unnoticed. I'll hand the job to the driver, app.npcShop(shop), which walks to the NPC offering that shop and takes the choice. Keeping the helper in the base class means the subclasses don't change their calls. The MainActivity import is then unused and goes.

Callers need adjusting. A real talk can't start from inside another screen, so tests probably have to call back() first. The talk can also leave a reply alert (the compose or smith success text) that tests must close. The mall has no NPC, so it goes through the HUD instead. Tests should pin down that each shop id still opens the right list or shop (Guard 60 to 41, 61 to 153, 62 to the compose list).